The quotes widget still imports helpers from packages that have since moved: trackReadQuote, ColorUtils and logDebug. It also cannot be subclassed. Update it to use the helpers' current homes so it compiles with the rest of the app, and let widget variants extend it.

QuotesWidget pulls trackReadQuote from analytics, ColorUtils from app.utils and logDebug from utils. The same move is happening across the codebase. Other classes are switching logDebug to app.utils.logDebug and ColorUtils to com.velmerel.utils.ColorUtils, and those classes used to import ColorUtils from more than one package. If this file keeps the old paths, it will probably stop compiling once the old declarations are gone. I am repointing only these three imports: trackReadQuote to app.widgets, ColorUtils to com.velmerel.utils, and logDebug to app.utils. The unrelated utils imports, such as currentThreadName, stay as they are. I am not adding aliases or forwarding shims, because the rest of the project is moving its call sites directly.

I am also making QuotesWidget open. Kotlin classes are final by default, and I want widget variants to be able to extend this provider. This changes no behaviour. Nothing here covers which members are overridable or how a subclass would be registered, so that still needs a look. A compile check matters most here. A light test should confirm that onReceive still handles its special action before calling super.